The variable-serializing adapters in app.graphql.adapters have generic, numbered names such as MutationInputAdapter2, InputWrapperAdapter2/3/4, ParkingInputAdapter and QueryRootAdapter. Nothing in the name says which operation an adapter belongs to, so they are easy to mix up. Each should be named after the operation whose variables it writes.

Today GenerateDigitalGiftCardPINMutation.serializeVariables calls MutationInputAdapter2. That adapter writes a single "input" entry through InputAdapter.obj() and throws from fromJson. The name doesn't tie it to the gift card PIN mutation. A sibling, InputWrapperAdapter4, does the same job for ArchiveCardMutation using ReferenceStatusAdapter. With numbered, near-identical names it is easy to wire an operation to the wrong adapter. The generic type parameter would catch that at compile time, but a reader gets no help from the name.

I'm renaming each adapter to the pattern operation name plus "VariablesAdapter". Here that means GenerateDigitalGiftCardPINVariablesAdapter, and ArchiveCardVariablesAdapter for the archive one. Because the files move in pairs, I have to keep each body matched to its own mutation type. The other operations (EnterCompetition, SingleDigitalGiftCard, RemoveLoyaltyProgramMembership, RequestCinemaValidation, CreateSharePlate, ActivateCard) get the same treatment, and I update their imports and calls to match. The serialized JSON should stay byte-identical, so a variables-serialization test for each operation should still pass.